The data-update service has only been tested for the case where every feed is unreachable at once. It is not tested for a feed that arrives but has broken content, such as a store feed missing its categories. In that case something fails in the middle of writing to Realm. The concern is that such a write is left open, so this update and every later one stop working until the app restarts. A failed update should post its error, keep the stores already stored, and let the next normal update write again. This needs a test that pins it down.

The current sync test starts an update, waits for one DataUpdatedEvent, and checks the counts of Centre, Store and Day. It then flips the backend's single feedsDown switch, runs a second update, and checks that the error is posted and the counts stay the same. That switch takes every feed down at once. So the only failure the test covers is a network-style failure that happens before any write begins. A failure that happens inside a Realm transaction, while the builders turn feed XML into objects, is never exercised.

That second kind is the one I worry about. If a builder throws while a write is open and the service does not cancel the transaction, the Realm on that thread is probably left mid-transaction. The next beginTransaction or executeTransaction would then fail, or the partial write might be committed. I still need to look at how the service wraps its writes. Either way, the wanted behaviour is clear: the error is posted, the stored stores are untouched, and a following update succeeds. The test should prove that, and the service should be fixed if it does not already hold.

To provoke it, I need finer control over the stub backend than an all-or-nothing flag. I'll give it a set of paths that are down and a map of canned replies keyed by path. The feedback and search tests want the same thing, for /mobilefeedback.aspx and /mobilesearchfeed.aspx. The existing "feed down" step then becomes taking down just /mobilestorefeed.aspx. For the malformed case, I'll read stubs/backend/data/stores.xml and strip the first categories block that holds a category. I'll serve that as the store feed reply, so the feed parses but a builder breaks partway through its write. This is better than adding a failure hook inside the service, because it drives the real parsing path as a visitor's device would hit it.

The sequence then runs four updates. The first is clean and sets the counts. The second has the store feed down and must post a non-null throwable with the counts unchanged. The third uses the stripped feed and must post a non-null throwable with the store count unchanged. The fourth runs after the replies are cleared and must post a null throwable with the full store count. The fourth is the real check that no transaction was left dangling. Since every step starts the service, runs started services and waits for the event count, I'll pull that into a small update helper taking the expected count.

Edge cases matter in the harness. The backend state is shared static state, so a failing assertion must not leak a down path or a canned reply into other tests. I'll put the whole sequence inside the try, and clear both the down set and the replies in the finally along with unsubscribing. The regex needs the dotall flag, and it should stay non-greedy so that only the first categories block goes.

Elsewhere, FeedbackTest and SearchAndStoresTest move to the per-path down set in the same way. The backend's routing has to check the down set first, then the replies, then the bundled data.